The runnable that dispatches the document app's posted UI and worker tasks no longer builds against the rest of the project. It still refers to the old document model: its old class, id, number, name and type fields, and the old loader. It also uses short, unclear method names for dismissing dialogs and posting to LiveData, a backported Objects class, and it lacks the app's resource class import. It should compile against the current document model and the standard Android and Java APIs, while keeping every task kind's behaviour the same.

Today PostRunnable is one big switch over an integer kind. Each branch casts its target and payload and then either updates a view model, shows a question, or hands work back to the UI thread. Many branches cast the payload to Receipt and read id, name, number, type and sourceId. The dialog branches close dialogs through t(false, false, false) or r(). The view model branches publish through j(...) on the events, singleEvents, shareUri and result LiveData fields. The file imports j$.util.Objects and uses R.string constants without importing the app's R class. None of this lines up any more with the renamed model that the other files already use, such as the list fragment that now imports Document and WaitDialog.

The cause is a rename across the whole project. The document class is now Document. Its database id is receiptId, its visible number is docNumber, and its type field is documentType. The item dialog exposes its DocumentContext as documentItem. RecordList keeps its rows in delegate. I plan to make this file follow those names as they are, and not add adapters or keep aliases, because the sibling files have already moved over and a second name would only drift. For the unclear framework calls I am using the public names: dismiss() on the dialogs and postValue on the LiveData fields. postValue is the right choice here because kinds 2, 3 and the default branch can be reached from worker threads. I also switch to java.util.Objects and import pl.com.galnolix.android.inventapp.R. The numeric resource ids such as 2131952225 stay as they are.

One spot is more than a rename. Kinds 9 and 27 used createDocumentOfType(documentId) to get the new document. I am replacing that with database.loadDocument(documentId) on TAppInvent. I still need to check that loadDocument returns null in the same cases, because the existing null check throws and leads to the error path. I also need to check that the loaded object carries the receiptId and sourceId that saveStockEntry with code 22 expects. In the same way, kind 5 used doc.name for the rename question and the rename dialog. Kind 21 used finished.number in its log message. Both now take docNumber. I should confirm that this is the field the user actually sees.

Some fields keep their old names, and I must not change them by mistake. In kind 14, adapter.loadedItems.items stays as it is, and only newPage moves to delegate. In kind 26 the BaseRecordList from loadDocumentType is still read through items. Kind 16 reads documents.delegate, because getDocumentsForId returns a RecordList. Mixing these up would still compile in places, since everything is cast to ArrayList, and would fail only when the code runs.

The branching logic stays the same in every kind. Kind 21 still sets REJECTED only when editMode is 3, the status is not PREPARED, and the type is not a customer order. For new MMW documents it still saves the link with code 23. Kind 25 still chooses between sending, completing and importing on dtInventData, the order state and IN_PROGRESS, and it now reads documentType for that choice. Kind 26 still finishes the activity before it dismisses the dialog.

For tests, the first check is that the module compiles. After that, I want a test that kind 10 and kind 28 pass a single-element list holding the new document's receiptId. I want a test that kind 21 sets REJECTED only under the three conditions together. I want a test that kind 14 passes the old size and the new page size to the adapter notification. A test should also cover the path in kinds 9 and 27 where the document is not found, to show that the error still reaches the handle.